If a monthly draw throws partway through a batch, for example because a draw item points at a pool the tables lack, the drawing state stays on. Every later draw is then blocked until the app restarts. A failed draw should always end the drawing state so the next draw can run.

Today `runDraws` sets up the batch, loops `count` times picking pity or single awards, then writes back "mdt" and "mdp", charges keys, grants the merged award and tokens, and schedules the rank upload. Only after all of that does it set `isDrawing.value = false` on the main dispatcher. Any exception thrown by `drawSingleAward` or `drawPityAward` skips that reset. Probably the UI or the entry check treats `isDrawing` as busy, so one bad config wedges the feature. I'll put the loop and the write-back inside a try block and clear the flag in a finally block. That is simpler than catching around each draw. It also keeps the failure propagating to the caller instead of swallowing it. Keys and progress are still only committed after a full successful loop, so a failed batch charges nothing.

The test gives the player one key and points every draw item at pool -1. It asserts that `runDraws(1)` fails and that `isDrawing` is false afterwards. It restores draw.txt in its own finally block so other tests aren't affected.